The stream action handler no longer builds. The classes it depends on now expose Kotlin properties instead of Java-style getters: the interstitial manager's empty instance, the adapters' context, and the application's screen type. The second stream details fragment has also been renamed to StreamDetailsPageFragment. The review interleaving helper now wants a typed list of reviews. Bring the handler in line with these APIs so the module compiles again. Every click, ad and data-callback path in the handler should behave exactly as it does today.

The handler is one big dispatcher keyed on an integer case. Each case casts its two captured objects to the types it expects and then acts. The cast-crew and season-click cases show an interstitial through FilterDialogManager.getEmptyInstance() and pass the adapter's context cast to MainActivity. The movie and section item cases read the adapter's context the same way and fetch the same manager. The credits cases feed BaseApplication.getScreenType() into CommonUtils.interleaveCastCrew. Case 9 casts its first argument to StreamDetailsFragment2. The review callbacks pass a List<*> straight into CommonUtils.interleaveReviews when the user is a CPC user, and pass the raw list to setItems otherwise.

Every one of these call sites now points at something that has moved. FilterDialogManager exposes emptyInstance as a property. The adapters probably declare context as a Kotlin property, so getContext() no longer resolves from Kotlin. BaseApplication's companion exposes screenType, and sibling code already reads BaseApplication.screenType. The details fragment is now StreamDetailsPageFragment, which is what EpisodeTagAdapter takes. interleaveReviews probably now declares a List of com.google.android.orionstream.bean.Review parameter, so a star-projected list no longer type-checks. The search fragment and the paged list callback hit the same kind of mismatch with interleaveFeatureItems and cast their lists to satisfy it.

The fix is mechanical and I want it to stay that way. I switch each call to property syntax, update the import and the case 9 cast to the new fragment name, and add an explicit cast of the reviews list to List<Review> at the two CPC call sites. One alternative is to add Java-style getter shims on the dependencies to keep this file untouched. That would leave two spellings for the same thing and fight the direction the other files are already going. Another is to change interleaveReviews to accept List<*>. That weakens its signature for every caller just to save one cast here, and the search and paging code already chose casting at the caller. I follow that precedent.

The main edge case is the unchecked cast. It compiles with a warning and does nothing at runtime until an element is actually used as a Review. So if the review callback ever delivers something other than Review beans, the failure moves from compile time into the interleave helper. That is the same trust the code already places in the raw setItems path. The non-CPC branches still hand the untyped list to setItems, and I leave them alone. The casts to MainActivity? on the context stay as nullable casts, so the null and wrong-type behaviour of the interstitial calls does not change. The ad cache keys are still computed from the same unreadable helper calls or the adapters' label and name, and I don't touch them.

Beyond this file, anything else that still names StreamDetailsFragment2, or still calls the removed getters from Kotlin, needs the same update. FeatureListFragment now builds a StreamActionHandler with case 5, so the handler's constructor shape must keep working for that caller. I still need to check the remaining callers of interleaveReviews and interleaveCastCrew for the same typing issue.

Compilation is the first check. Beyond that, a test should drive case 9 with a StreamDetailsPageFragment and a CastAdapter and confirm the cast items arrive interleaved using the current screen type. It should also run a review callback as a CPC user and as a non-CPC user to confirm the interleaved and raw lists reach the adapter. Finally, it should confirm that the season and cast-crew clicks still reach showInterstitial with the adapter's activity and a DispatchTask for the right case.